The login and password-reset callbacks still take the app's own CallHandle and ApiResponseWrapper types. They should take Retrofit's standard Call and Response instead, so every network callback works directly with the HTTP library's types and no custom wrapper is needed.

Right now onResult in ForgotPasswordCallback receives a CallHandle and an ApiResponseWrapper. It pulls the raw HTTP response out of wrapper.raw. If that response is unsuccessful, it shows the generic server-error toast. If the body is missing or succ is false, it shows the ResponseMessages text and falls back to forgot_fail. onError reports an UnknownHostException as a network error and anything else as a failed request. None of that logic needs to change. Only the parameter types move to retrofit2.Call and retrofit2.Response, matching what LoginResultCallback and the callbacks that now implement Retrofit's Callback take.

This class keeps implementing CompletionListener rather than switching to Callback. That means the interface's method signatures probably have to change in step, and every implementer has to follow. The raw local and the parameter are both declared with the simple name Response, while Response is imported from both okhttp3 and retrofit2. Which type each use of Response resolves to, and whether wrapper.raw still resolves, both need a look. A test should pin down the toast picked for an unsuccessful response, a null body, succ false, an unknown host, and any other throwable.